The player type codes (10001–10004) passed to AppController.getExoPlayer, and the -100 "no album" placeholder value, are written as bare numbers wherever they are used. That makes call sites hard to read and easy to get wrong. They should have shared, meaningful names in one place.

In AlbumListFragment, when the current card is story content, I pick the player by type. An "AUDIO" card maps to 10001 and anything else maps to 10003, and the result goes into getExoPlayer to read the current position. AppController's switch uses those same literals to choose between exoPlayer, instPlayer, videoNormalPlayer and videoFullPlayer. Several fragments and activities repeat the literals, and only a comment in PlayerAudioFragment explains what they mean. A typo in any one of them would make getExoPlayer return the wrong player, or null, with no warning.

I am putting named constants in the existing common Credentials class and not adding an enum, because getExoPlayer's int signature and switch can stay as they are. The constants must be compile-time values so they still work as case labels. The mapping stays the same: AUDIO goes to main audio, and everything else goes to normal video. A quick check should confirm that each constant equals its old number, so player selection does not change.